The reserve-station map screen shows nothing below its top bar. The content area never renders the map, the nearby-stations sheet or the chosen-location card. The reserve button on each station card is empty. The screen also cannot be opened as a plain navigation destination that only receives the nav controller. It should render its full content. When the user picks a location or a station, the screen's own state should update, and a tap should act on the current state, not a stale one. The cards should show the review count, and the route should supply the screen's mode.

At the moment `ReserveStationMapScreen` collects `uiState` by delegation and keeps `center`, `chosenLocation`, `selectByChosenLocation`, `nearbyStations`, `allStations` and `originalNearbyBackup` as `remember`ed delegated vars. It hands their current values to `ReserveStationContent`. That function is not even `@Composable`, and its body is empty, so the scaffold's content slot draws nothing. The rendering already lives in `ReserveStationMapScreenContent`, which takes a `State<ReserveStationUiState>` and `MutableState` holders. Nothing wires the two together.

The root problem is that plain values cannot flow back. The content writes to `center`, `chosenLocation`, the nearby lists and the backup. Its `onStationSelected` callback reads `uiState.value` when a station is tapped, not at composition. If I passed snapshots, writes from inside the content would never reach the screen's state, and a remembered callback would hold an old `uiState`. So I keep each `mutableStateOf` holder in its own val and delegate the local var through it. The screen's existing code stays readable, and the holders themselves go to the content. For `uiState` I keep the `collectAsState()` result as `uiStateHolder` and pass that. I could rewrite the content to take values plus a long list of setter lambdas, but the content class is already built around holders, so that would only add plumbing. `ReserveStationContent` becomes a `@Composable` that builds `ReserveStationMapScreenContent` from its arguments and invokes it with `paddingValues`.

Types have to line up. `center` and `chosenLocation` start as `null` here, so the content class and `ChosenLocationCardContent` must take `MutableState<GeoPoint?>`. Both of those are being made nullable together with this change. The content also calls `updateMapOverlays`, `StationCard` and `getMapCenterSafe` from outside this file, so those three go from private to internal. The nearby-stations item must call `StationCard` with its real parameter name, `onSelect`. In `convertToStationItems`, the item is now built with `reviewCount` instead of `price`. The values are the same position-derived numbers: 85 plus 15 per index for nearby stations, and 50 plus 20 for the rest. I update the comment's wording where it described that value for nearby stations, though the other-stations part still says "price 50", and I should check the card's display code still reads the renamed field. The reserve button gets its label content, which is `reserveStationMapLambda6()`. That name is unclear, but it is the existing composable for that slot.

For navigation I add an overload, `ReserveStationMapScreen(navController)`. It reads `mode` from the current back stack entry's arguments and falls back to "origin". Back pops the stack. The view model comes from `hiltViewModel` scoped to the `Screen.AllServices.route` entry, because that list is where the service is picked, and a fresh instance would have no service. Both entries are `remember`ed once, so the mode is fixed for the lifetime of the composition. One edge case: if the AllServices entry is not on the back stack, `getBackStackEntry` probably throws. So this destination should only be reachable from that list, and the nav graph needs a look to confirm it.

The `LaunchedEffect` blocks and the `nearbyEmptyFlag` and `nearbyFromSelected` collection stay as they are. They now write through the same holders the content sees.

A test should pin down four things. First, rendering the screen actually shows the map content and the station list. Second, when the content sets a chosen location or replaces the nearby list, the screen's holders hold the new value. Third, tapping a station after `uiState` changes acts on the latest state, not the state at first composition. Fourth, a converted nearby item at index 2 carries a review count of 115 and a rating of 4.7. A navigation-level check should also confirm that the destination picks up `mode` from the route and shares the AllServices view model.